The live index item model, and the other code-built Epoxy models beside it, override and call the Epoxy base class through short names like fa, ga, ia, e3, Ba, Ea, Fa and Na, whose meaning is unclear. They also carry extra forwarding methods that only pass id and span-size calls along. Nobody can tell which lifecycle hook each method is, and they do not line up with the public Epoxy API. I want these models to use Epoxy's real method and listener names, with the same bind, visibility, unbind and reset behaviour as now, so they are readable and can be checked against the library.

Right now LiveIndexItemModel extends EpoxyModel<LiveIndexItemView>, but its overrides have names whose meaning is unclear. fa does the full bind. ga is the diffing bind against a previous model. ia builds the view in code. e3 and a6 are the post- and pre-bind hooks. Ea and Fa are the two visibility callbacks, Na is unbind and Ha is reset. Every setter calls Ba() before writing a field. The listener interfaces are called through a single method named a. You can only work out what each method is by reading its body. That is the real problem: the model cannot be checked against Epoxy's documented lifecycle, and a reviewer cannot see at a glance that bind pushes all three props or that unbind clears the click and visible listeners.

The fix is to use Epoxy's actual names throughout. That means bind and bind(view, previousModel), buildView, handlePreBind and handlePostBind, onMutation, hide, show and show(boolean), spanSizeOverride, layout, getDefaultLayout, getSpanSize, getViewType, reset and unbind. The two visibility callbacks become onVisibilityChanged and onVisibilityStateChanged. The listener calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. The bodies stay as they are. Bind still pushes entity, click listener and visible listener, and the diffing bind still falls back to a full bind when the previous model is a different type. Unbind still calls super first, then the unbound listener, then nulls the view's click and visible listeners.

The bridge methods cannot just be renamed. The class has both id(long) returning LiveIndexItemModel, which calls super.ra, and a separate ra(long) returning EpoxyModel that forwards to id. The same pairing exists for sa, ta, ua, va and wa. Once the base names are real, each of those bridges would become a second id overload with the same parameters, which is a clash. So I drop the bridges and have each id overload call super.id directly. The same applies to spanSizeOverride: today it returns LiveIndexModelBuilder and forwards to Ma. That becomes one override that calls super.spanSizeOverride and returns this. Dropping the bridges rather than keeping them under new names is the only version that compiles, and it leaves one clear path per call.

One overload needs care. The builder method onVisibilityChanged(listener) now shares a name with the callback onVisibilityChanged(float, float, int, int, view). onVisibilityStateChanged likewise has a listener form and an (int, view) form. The parameter lists differ, so they resolve fine, but I have to keep the call order. The user listener runs before super in the visibility callback. In the state callback the order is the user listener, then the view's onVisibilityStateChanged, then super. The varargs id(CharSequence, CharSequence...) and id(Number...) have to match the base signatures exactly. Some method-level comments still mention super.fa, super.Ea and super.Fa, so those probably need a look too.

The same renaming runs through NewsDetailRelativeStockItemModel, MarketOptionsListPageItemModel and MarketIndustryCycleViewModel. MarketOptionsListPageItemModel and MarketIndustryCycleViewModel also import base and listener types under unclear short names, and they switch to EpoxyModel, GeneratedModel and the OnModel*Listener interfaces. The builder interfaces these models implement probably need matching return types, and callers of the old names still need checking.

A test should pin down the behaviour that must not move. Full bind sets all three props. The diffing bind against an equal previous model leaves the entity alone, and against a different type it does a full bind. handlePostBind calls the bound listener before afterPropsSet. unbind nulls the click and visible listeners. reset clears every field. layout and getDefaultLayout throw UnsupportedOperationException. getSpanSize returns the width. Each setter and id overload returns the same instance.